Sign-up in the Kotlin sign-up screen needs a guard against emails that have no domain suffix, such as "ravi.kumar@gmail". Such an address should be refused with the toast "Please enter valid email address!", and no OTP should go out to the phone number. Without this, users can register with addresses that cannot receive mail.

The test class for SignUpActivityKotlin covers the happy path: the fields are filled, sign up is tapped, and the next screen is PagesPitstopActivity. Nothing yet checks what happens when the email is malformed. The case I care about is an address that has an "@" but no dot after it. A check that only looks for "@" would probably let it through. I still need to look at how the activity validates email today and whether it already shows a toast with that exact text.

I am writing a test that fills every other field with valid values, so the email is the only reason to reject. It sets email_id to "ravi.kumar@gmail" and clicks sign_up. It then asserts two things: ShadowToast's latest text is "Please enter valid email address!", and the stub server's otpFor("9876543210") returns null. The second check matters because the failure should stop the request before it reaches the server, not just show a message. That needs the ShadowToast import. If the activity's validation is too loose, it gets tightened so this test passes.